The view-binding classes for our screens and list holders, such as the clock feed adapter's ViewHolder, fetch and type-cast their views through helpers called only `Utils.b` and `Utils.c`. Nobody reading these classes can tell from those names what a call does, whether it fails when a view is missing, or how it differs from the `findRequiredView` calls sitting right next to it. Every binding class should call these helpers by descriptive names that say what they do. Fields, view ids, types and error texts must stay exactly as they are.

In the clock feed adapter's ViewHolder binding, the constructor fills each field with a call like `Utils.b(source, R.id.exp_detail_icon, "field 'expDetailIcon'", RoundedImageView.class)`. It passes the root view, the id, a description used in errors, and the expected class. From the arguments this plainly means "find a required view and return it as this type", but the name `b` says nothing. Neighbouring binding classes have the same pattern. `ClockListActivity_ViewBinding` also uses `Utils.c(view, id, description, type)` on a view it has already found with `Utils.findRequiredView`, so a reader sees a descriptive lookup call followed by an unexplained one on the very next line.

The problem is only about readability, because the behaviour is fine. The fix is to call the descriptive helpers directly. `findRequiredViewAsType` replaces `b` wherever the lookup starts from `source`, and `castView` replaces `c` wherever the view is already in hand. The argument lists match what the calls pass today, four arguments in the same order. I keep every id, description string and target class as they are, so each field ends up with the same view as before.

One alternative is to document `b` and `c` or wrap them in comments. That leaves two vocabularies for the same operation, and the next binding class would copy the short form again. Another is to add descriptively named aliases that forward to `b` and `c`. That still keeps the opaque names as the real entry points. Calling the descriptive names throughout is simpler and matches the `findRequiredView` calls the files already use. I still need to look at `Utils` itself. I want to confirm that `findRequiredViewAsType` and `castView` exist with these signatures and fail the same way `b` and `c` do, so that nothing changes in practice. If `b` and `c` do anything beyond a required lookup and a checked cast, I need to know before swapping them.

The edge cases here are the unusual field types. `mVideoPlayer` is bound as `SoicalGSYVideoPlayer`, `rvPicDetail` as `MyRecycleView`, and `headContainer` as `DiscussionAvatarView`. Existing comments explain that the first two match the holder's field types. Those class arguments must survive untouched, or the typed lookup will either fail to compile or throw a cast error at runtime when a row is bound. The comments stay as they are, since they describe the type choice and not the helper name.

This is not a one-file edit. The same substitution runs through `ReceiveDataActivity_ViewBinding`, `ClockListActivity_ViewBinding` and `HomeListAdapter$ViewHolder_ViewBinding`, and probably through further binding classes. I should search the project for remaining `Utils.b(` and `Utils.c(` calls so none are left behind. In `ClockListActivity_ViewBinding` the click-listener wiring around `ivLeft` and `ivRight` stays as it is, and only the cast call changes name. Whether the old `b` and `c` can then be dropped from `Utils` depends on whether anything else still uses them, which needs a check.

A test should inflate the feed item layout, bind it through the ViewHolder binding, and assert two things. Every field must be non-null and an instance of its declared class, especially the video player, the picture recycler and the avatar view. A layout missing one of these ids must throw an error whose message contains the matching "field '...'" description. A similar check on `ClockListActivity` should confirm that `ivLeft` and `ivRight` are still bound and that clicking them still reaches `onViewClicked`.